Several classes in the store app use cryptic local variable names such as `m`, `p`, `ee`, `map2`, `gDIntent` and `listListSize`. These make the code harder to read and maintain. I want these locals renamed to descriptive names, with no change in behaviour.

In CommentGoodsActivity, two locals have opaque names. The click handler for `ll_text_comment` stores the InputMethodManager in `m` and calls `toggleSoftInput` on it. `onRatingChanged` reads the RatingBar's tag into `p` and uses it to index `labels`. Naming them `inputManager` and `position` says what they hold. The tag is the label position, so `position` fits. Other classes across the codebase have the same kind of names, for example `ee` in a catch block, `map2` in `getParams`, `gDIntent` and `giftoIntent`, and `listListSize`. It makes sense to clean them up together under one naming convention rather than piecemeal.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no callers need updating. I only need to confirm that each new name does not shadow a field or clash with another local in the same scope. For example, `position` in `onRatingChanged` and `intent` in the click listeners must not collide with parameters or existing locals. There is no behaviour to test beyond the project still compiling and the existing flows working as before.